When I open an existing defect to edit it and choose a different wind park, the form doesn't keep my changes. Each park change re-applies the stored values: the title I typed is replaced, the stored park is forced back, and the thumbnail request is sent again. This makes it impossible to move a defect to another park while keeping an edited title. After the stored values are restored when the form opens, picking a park should keep whatever I typed and not reload the thumbnail. The form also shouldn't crash on state, priority or source lists that contain empty entries.

The method that refills the turbine spinner runs on every park selection. Whenever argumentJson is non-null, it parses that JSON into json and re-applies everything: title, state, priority, source, the thumbnail request, and selectedParkId set back to cydavo_id. The existing comment says this runs on each park reselection. There is only one flag, argumentJson, and it is never cleared. So a park the user picks later triggers another restore, which overwrites the typed title and snaps the park back to the stored one.

The restore can't simply happen once. Selecting the stored park makes a later CydavoSelectionListener callback run this method again, and the turbine match depends on that second pass. My plan is to recognise that second pass: the incoming selectedParkId already equals the stored cydavo_id (trimmed). On that pass I clear argumentJson, let the rest of the block finish applying the values, and from then on later park choices skip the block. Clearing it on the first pass would break the turbine restore. Adding a separate "already restored" boolean would duplicate what argumentJson already signals. One gap remains: if the stored park never comes back as the selection, the block keeps running. I should look at that separately. I'll also update the comment to describe the new behaviour.

While I'm in the same block, the loops over stateAdapter.items, priorityAdapter.items and sourceAdapter.items read .id on every slot. Those arrays can probably contain null slots, which would throw here. A null check before the id comparison avoids that and otherwise keeps the selection logic unchanged, where the last matching item wins.

A test should open an existing defect from the list, type a new title, select another park and wait for the screen to settle. It should assert that the park spinner shows the chosen park and that the title still holds the typed text. Then it should pick a turbine, save, and check that the list row shows the new park, the turbine and the typed title.